The award details screen's tests cover only joining another user's award. Nothing checks that replying to a comment there survives a round trip. When a user taps a comment on an award's details page and sends a reply, the reply should be stored on the server. When the page is opened again, the reply should show as addressed to the sender of the original comment. Without a test, a regression that drops or mislabels the reply target would go unnoticed, and readers would lose track of who is being answered. We want this behaviour covered by a test against the stub server.

The existing details test builds a `FeedServer` and opens an award through `AwardScreens.details`. It then checks that joining adds the signed-in user to the award's `joinIds`. I want a second scenario that covers the comment list. Bob owns an award, "Sing for me". The server already holds one `awardComment` from Bob, "Who sings?". I open the details page and reach the comment rows through the `PullListView` at `comment_listview`. I wait for Bob's row to appear, then click its `comment_layout` so the reply targets him. I type "Me!" into `comment_send_edit` and press `comment_send`.

I shouldn't assert on the local list right after sending. The page may insert an optimistic row that hides whether the target ever reached the server. So I first wait until the `awardComment` table holds two entries. Then I open the details page again from scratch, so the rows come only from what the server returns. I wait for two `comment_content` texts. I assert that the first one starts with the `receiver` string resource followed by "Bob". Using `getString(R.string.receiver)` rather than a literal keeps the test independent of locale and wording.

The ordering assumption is that the newest comment comes first. That is probably how the server stub or adapter sorts. If the check proves flaky it needs a look rather than a reorder in the test. Using "starts with" tolerates whatever separator or reply text follows the nick.

This needs imports for `EditText`, `ListView` and `PullListView`. It also needs `FeedServer.row`, which returns the row containing a given text under an id, alongside the existing `rowTexts`. That helper may need adding in `FeedServer` if it isn't there. I'll widen the class Javadoc to describe the reply behaviour too. This matches the sibling award tests being extended at the same time.